The pad's permission status page for mixed-mode classes has no way to open the classroom once the student has signed in. Entering the class should take the student into the pad classroom through the pad's normal dispatch, so the flow works on tablets.

The base activity, AbsPmsStatusActivity, watches the view model's signedIn value. When it fires, the activity calls the abstract gotoClassRoom and then finishes. PadPmsStatusActivity already supplies the view binding, the view model and a PadCustomDialog builder, but it does not yet implement gotoClassRoom, so the pad subclass is incomplete. The base class deliberately leaves the destination to each client, so the pad version should route through the pad's own classroom dispatch and not start an activity directly. DispatchHelp.dispatchClassRoom already exists for that, and I pass true as its flag. What that flag means is something I still need to confirm in DispatchHelp.

Finishing happens in the base class right after gotoClassRoom returns, so the dispatch must not depend on this activity staying alive. That needs a look if DispatchHelp does asynchronous work. A test should pin down two things. A successful arriveAttend callback leads to exactly one classroom dispatch and the page closing. A sign-in error shows the retry dialog and does not dispatch.